Every form in MenuScreen that hands control back to the game canvas repeats the same two steps: clear the native-form marker (GameConfig.pendingScreen), then show the canvas again. If one exit ever skips the first step, the canvas behaves as though a form is still up. Leaving a form should be a single canvas operation, so the two steps cannot drift apart.

In MenuScreen's commandAction, every exit that returns to the canvas does the same thing: it sets GameConfig.pendingScreen to 0 and calls canvas.setShown(true), then display.setCurrent. This happens in both back branches (with and without an actionMenu), after a public chat message is sent, and after a send that hides the actionMenu. PlayerActionScreen clears the marker at each of its exits too, but its search send shows the canvas with setCurrent alone, without setShown. The marker and the showing are one act, but each caller has to remember both halves. A goBack(boolean) on BaseCanvas that clears pendingScreen and then calls setShown keeps them together, and I switch MenuScreen's four call sites to it.

I leave setShown as it is, without clearing the marker inside it. Other callers of setShown probably rely on it not touching pendingScreen, and that still needs a look before I fold the two together. The call order stays the same: the marker is cleared first, then the canvas is shown, then the removeScreen call in the back-without-menu branch runs as before. Paths that keep the form up, such as empty input, must still leave the marker set. A test should check that pendingScreen is 0 after back and after a successful send, and unchanged when the form stays.